The resort detail screen's map button (nav_map) does nothing today. Tapping it should open the map of that same scenic area. Inside the main screen the map should take the detail screen's place. In the standalone detail screen it should open the map screen. Users expect the map entry to work wherever the details appear.

The view injector for ResortDetailFragment binds two click-only views, nav_option and tv_scenic_detail_all_spot, and attaches no listener to nav_map. I am adding an onClickMap handler to the fragment with @OnClick(R.id.nav_map). The injector therefore needs a matching block. It looks up nav_map, throws the usual "Required view ... was not found" IllegalStateException when the view is missing, and sets a listener that calls target.onClickMap(). Like the other two views, no field holds it, so reset has nothing new to clear. I only extend the comment to mention it.

In the handler, the map reads the area's Scenic row from LitePal, so I save the loaded scenic when no row exists for scenicId. The handler returns early while scenic is still null. The test should drive both hosts. From ResortDetailActivity a click must start ResortMapActivity for "176". From MainActivity the content_frame must become a ResortMapFragment for "175".